The contact avatar code in the members adapter wraps the colour code lookup in an explicit String cast on both the normal path and the fallback path. The cast adds nothing and makes these already very long lines harder to read. Similar needless casts appear elsewhere, such as on null arguments in the group chat audio download. I want these casts gone so the code reads cleanly, with avatars drawing exactly as they do today.

Today the adapter builds a round TextDrawable for each contact. It draws the first character of the trimmed name in white on a colour taken from AppController.getColorCode, using the adapter position modulo 19. If anything throws, for example charAt(0) on a name that is empty after trimming, the catch branch draws "C" on the same colour instead. Both branches pass the result of getColorCode through a (String) cast before Color.parseColor. Color.parseColor only takes a String, so if getColorCode is already declared to return String, and it probably is, the cast is pure noise. Before dropping it I need to confirm that return type, because a broader type would stop compiling without the cast. I will remove it in both branches so they stay identical apart from the letter.

The group chat download call has the same kind of noise in (String) null passed to download and to getExternalFilesDir. Dropping those casts is only correct if no overload of either method makes a bare null ambiguous, so I need to check the overload sets first. None of this changes behaviour. A test should pin down that the avatar colour still follows the position modulo 19, so row 20 gets colour 1. It should also check that an empty or blank name still falls back to "C", and that the audio file path is still the chat id, then the message id, then ".3gp".